The error-report breadcrumb recorded when a time-off page is selected never captures the current method. The check looks at a class unrelated to this listener, so the breadcrumb is skipped or mislabeled. Breadcrumbs should name the method actually running here, so crash reports show where the user was.

Right now the breadcrumb block in TimeOffPageListener asks GeoMath.class for its enclosing method. GeoMath is a separate, probably top-level class and has nothing to do with this listener. For a top-level class getEnclosingMethod() returns null, so the guard fails and AppUtils.addBreadcrumb is probably never called from here. Even if it did return something, it would be a method from the wrong place. The fix is to get the enclosing method from an anonymous class declared inside the running method. new Object() { }.getClass().getEnclosingMethod() gives back the Method that contains that declaration, which is exactly the one I want.

I use the same idiom in both the null check and the getName() call. Each use creates its own anonymous class, but both sit in the same method, so they resolve to the same name. Class:getClass().getName() and the map key stay the same. A test should trigger the page-change path and check that the breadcrumb text ends with the real method name rather than being skipped. The same wrong GeoMath idiom may exist in other listeners and is worth a look.